The pie ring gives the last slice the error left over from rounding every earlier slice up. For values 3, 3, 1 the last slice gets 50 degrees instead of about 51, and with many small slices it could even go negative. Each slice should be within a degree of its true share, and the ring should still close at 360.

In the drawing loop, every slice except the last gets Math.ceil(360 * percentage), and the last gets whatever is left up to 360. Each ceiling adds up to almost a degree, and all of that extra comes out of the final slice. With 3, 3, 1 the sweeps are 155, 155 and 50, though the true shares are about 154.3, 154.3 and 51.4. With many small values, the sum of the ceilings can pass 360, so the last sweep turns negative.

I'll keep a running sum of the values. Each slice then ends at its running share of 360, rounded to a whole degree, and its sweep is that end minus currentAngle. The last slice still takes 360 minus currentAngle. The rounding error no longer builds up: every boundary is within half a degree of its true place, the ends never go backwards, so no sweep is negative, and a zero value gets a zero sweep. Math.round on a float gives an int, so currentAngle stays a whole number. The comment has to give the new example, 154, 155 and 51. A test should check that case, that the sweeps add to 360, and that many tiny values never give a negative sweep.